When a reader replies to a comment, the reply test checks only the post id, the parent and the text that reach the server. The name and email the reader types go unchecked. They must arrive as part of the request body and never appear in the request's address.

The reply test in CommentThreadTest fills in "Sara", "sara@mail.example" and a message. It waits for the reply screen to finish and reads the first recorded comment from the fake server. It then asserts only post_id "144", parent "503" and the content. Nothing checks that the commenter's name and email are sent at all, or how they are sent. If the code put them in the query string, they would end up in URLs and logs without any test failing. If it dropped them, nothing would fail either.

I want to extend the same list comparison to include sent.get("name") and sent.get("email"), so that one assertion covers all five fields. I also want to assert that no recorded request string in server.requests() contains the email. That pins down that the address travels in the body and not the URL. This probably assumes requests() records the request line or URL rather than the body, which still needs a look. The toast check stays unchanged. If the sending code currently builds a GET or puts fields in the URL, it has to move them into the POST body.